Call sites across the app still go through the static-style CommonHelpers utility object and reach EventTrackingManager through its instance accessor. That reads as Java-ported code and makes calls noisier than they need to be. The helpers should read as idiomatic Kotlin at the call site: invoked on the receiver they act on, or as plain top-level calls. The tracking manager should be used directly as a singleton. Behaviour must not change.

In OrderViewModel the code reaches the tracker through EventTrackingManager.instance. It does this both in the apply block that tracks OTHER_PURCHASE_COLLECTED and LEANPLUM_PURCHASE_REDEEMED after a successful redeem, and in the OTHER_PURCHASE_CANCELLED track after a successful cancel. The onCleared path uses CommonHelpers.launchAndForget(viewModelScope) { ... } to delete a non-active, non-unredeemed order from the DAO. Other files show the same pattern with isHttpStatusCode, addPadding, addBottomMargin, setFilteredOnClickListener and dispatchDestinations. Some still call getInstance() on the tracker or on UserSession.

Making the helpers Kotlin extension functions or top-level functions in app.util gives receiver-first calls. So viewModelScope.launchAndForget { ... } replaces the helper call here. EventTrackingManager as a Kotlin object lets callers write EventTrackingManager.track(...) with no accessor. I prefer this to keeping CommonHelpers as an object and adding wrappers, because wrappers would leave two ways to call each helper. That only works if every call site moves, so the import of CommonHelpers has to go from each file and the specific app.util imports come in. In this file that import is launchAndForget.

Semantics have to stay identical. The delete still runs only when the state is neither ACTIVE nor UNREDEEMED. It still goes through the nullable orderRepository safe calls. It still runs on viewModelScope, so it is cancelled along with the scope as before. Both redeem events still fire in the same order inside apply. Tests should pin down a few things. Redeem success should track both events. Cancel success should refetch the order and track the cancel event. The cleanup should call deleteOrder only for the right states. In the helper tests, extension isHttpStatusCode should match the old helper's status matching.